The profile's "Your Languages" dialog lists each language with its level as text, but nothing checks that the level is also drawn as a bar of matching length. We need to pin this down so a regression in the bars is caught: Native should fill the whole bar, and Intermediate should fill half of it.

Right now ProfileTest opens the languages dialog, confirms the "Your Languages" title, and reads row texts from ViewIds.languages_list. It asserts only that the first row contains "EN" and "Native" and the second contains "Intermediate". Each row probably also shows its level as a ProgressBar under ViewIds.progress_bar, but the test never looks at it. A bar that stays indeterminate or gets the wrong fill would still pass.

I'll take the RecyclerView from the dialog and get the item views at adapter positions 0 and 1 through findViewHolderForAdapterPosition. From each I'll pull the progress bar. First I'll assert that neither bar is indeterminate. Then I'll check that Native's progress equals its max and that Intermediate's progress times two equals its max. I'm comparing ratios rather than fixed numbers so the test doesn't depend on what max the row layout uses. Both rows need to be laid out before the holders exist. The earlier rowTexts call probably depends on that too, but I should confirm it. This is a test-only change.